The live player view and the session state it touches use field and parameter names that do not match what the values are. A generation counter is called a rebuffer start time. The timeline gap tracker is called a visual motion sampler. The previous frame's presentation time in microseconds is called a pending seek target in milliseconds. The view's profile and surface-role arguments are called "state" and "stats". Comments have to explain each mismatch, so the attach/dispose logic is easy to misread when changing it. Please give these values honest names everywhere they are used. Runtime behaviour must stay exactly the same.

Today LivePlayerView takes a PlaybackProfile in a parameter named playerState and a SurfaceRole in one named playerStats. The init block branches on the profile to pick a layout, copies the role into surfaceRole and logs both. When the manager already holds a session for playerId, the view attaches to it. It resets session.visualMotionSampler only if the previous surface role differs from the new one. It nulls session.pendingSeekTargetMs, stamps lastProgressMs and clears the render-tracking fields. In one branch it bumps session.rebufferStartMs, captures the value, and posts a task for 2000 ms later that disables the controller only if the counter is unchanged. dispose acts only if the session still points at this view. It bumps the counter, clears playerView and surfaceAttached, resets the sampler and detaches the player.

None of those session names describe how the fields are used. rebufferStartMs is never a timestamp here, only a counter shared by attach and dispose. visualMotionSampler is typed and used as the EpisodeTracker for timeline gaps in PlayerEventListener, whose comment admits it "serves as the gap tracker". pendingSeekTargetMs is written by FrameMetadataListener with the previous frame's presentation time in microseconds, so it is neither a seek target nor in milliseconds. The frame-rate code has the same problem with pendingEvents, lastPlaybackMs and stallTracker, and the manager's watcher field is probably the view factory. This makes the code hard to maintain, not wrong in behaviour.

I'll rename in place and not add new, correctly named fields next to the old ones. Duplicated fields would split one piece of state across two names and risk one path updating a field another path never reads. Keeping the existing comments as the only fix leaves the trap in place. A rename keeps storage, types and nullability the same. The last-frame field stays a nullable Long, the counter keeps its integer type, and the tracker keeps its EpisodeTracker type. Every read and write then points at the same value it does now.

The risk is a field that some other code really uses in its named sense. Before renaming I need to search every use of rebufferStartMs, pendingSeekTargetMs, visualMotionSampler, pendingEvents, lastPlaybackMs and stallTracker. Any reader that treats them as a rebuffer time, a seek target or a motion sample would be merged into the new meaning by mistake. I also need to check whether any caller builds LivePlayerView with named arguments playerState= or playerStats=, probably the view factory, since renaming the parameters would break those calls. While in PlayerEventListener, the bare track type 1 can become C.TRACK_TYPE_AUDIO, which should be the same constant. The header comments that name these fields need updating as well.

The edits touch the LiveSession declarations, this view, FrameMetadataListener, PlayerEventListener, LiveMediaManager and the factory construction. Log text keeps its keys (viewProfile, surfaceRole, layout, device), so log parsing is unaffected. The comments around the counter and the tracker reset get reworded to match the new names.

Tests should pin down behaviour, not names. An attach followed by a later attach or dispose within 2000 ms must not disable the controller. An undisturbed attach must disable it. Attaching with the same surface role must leave the gap tracker alone, and a different role must reset it. After attach, the first frame's metadata must not produce a frame delta, because the last-frame time was cleared. Disposing a view the session no longer points at must leave the session untouched.